The file operations suite covers delete and recycle-bin cases but nothing checks rename or folder creation. Renaming a file should keep its extension, leave only the new file on disk, and update the stored item row instead of leaving a stale one. Creating a new folder should actually make the directory. Add coverage for both so regressions show up.

Today the test class exercises scans and delete/recycle-bin flows through `Device.run` and checks `RoomItemRepository(context).loadAllItems()` afterwards. Rename and new-directory workers get no coverage. Alongside this, `PGNewDirectory` overrides `doWork` instead of `runWork`. Probably that means a run through WorkManager did not reach its body before, and that is worth pinning. `Rename` moves to `mediaHelper.renameFile`, `FileTypes.isMediaFile`, `getMimeType`, `AlbumItem.fromFilePath` and `StorageUtils.getAppLocale`.

For rename, I create `A/a.jpg`, run `PGMediaWorker.fullScanRequest()` so a row exists, then run `Rename` with input keys "FILE" and "NEW_FILE_NAME" = "beach". I pass only the base name because the expectation is that the worker keeps ".jpg". The test should pin three things: `A/beach.jpg` exists, the old file is gone, and `storedPaths()` holds exactly the new path, so there is no leftover old row and no duplicate. For the folder, I use a nested path `Trips/2024` whose parent does not yet exist. That checks intermediate directories get created, and `isDirectory` is the check. I build the input with `workDataOf`, which needs its import.